When the permission confirmation dialog is closed without pressing a button, whether by Back, a touch outside it, or the request calling finish(), the listener is never told. The request then waits forever for an answer that never comes. Any way of closing the dialog other than a button should count as a cancel and reach onCanceledUpdatePermission. Calling finish() should also work when the dialog has not yet appeared, and it should close it as a cancel instead of ending it without notice.

Right now showPermissionConfirmation posts dialog creation to the main looper. It installs click handlers on the positive and negative buttons, and each one clears mDialog and reports to mListener. Nothing handles the dialog closing any other way. Back or an outside touch cancels the dialog, and no callback fires. finish() calls mDialog.dismiss() directly on whatever thread calls it. That sends no cancel notification. It also races the posted show: if finish() runs before the main looper has built the dialog, mDialog is still null, so finish() does nothing, and the dialog shows up later with nobody left to close it.

My fix is to add an OnCancelListener that clears mDialog and calls onCanceledUpdatePermission. I'll change finish() to post to the main looper and call cancel() rather than dismiss(). Because both are posted to the same looper, a finish() that comes after showPermissionConfirmation runs after the show and finds the dialog in place. Using cancel() means all three non-button paths go through the one listener. I keep the button handlers clearing mDialog, so a later finish() won't cancel an already-closed dialog and report it a second time. The comments and javadoc need updating to say "cancel" where they now say "dismiss".

For a test, I'll run a real InternalRequestMessage through RequestExecuter and wait for ShadowDialog.getLatestDialog() to appear. Then I'll press back and check that a "canceled" event reaches the callback. That covers the Back path from start to finish.